The tests can only trigger a view by calling performClick on it. That skips whatever lies over the view on screen, such as a snackbar or a guided tour, and it never scrolls the view into sight. We want tests that press views the way a user's finger does, so that a covered button fails to respond in the test just as it would for a real user.

Right now the RunningApp helper can launch the app, wait, settle and collect visible texts, but tests tap views with performClick, which fires the listener directly. So a snackbar lying over the add button, or a sheet's button that is offscreen, still "works" in tests while a user couldn't press it. For the secret-documents camera flow I need to tap captureImage and then btnCamera inside a bottom sheet's dialog. Each of those lives in its own window, so the helper has to take the window explicitly rather than assume the activity's.

My plan is to first ask the view to bring its own bounds on screen with requestRectangleOnScreen, then run a frame so the layout catches up. After that I read its location in the window and send a down and an up event at its centre through window.superDispatchTouchEvent, then settle. Going through the window means normal hit-testing applies, so an overlay takes the touch instead. A consequence is that callers must wait for a snackbar to disappear before touching. They also have to mark the list tour as already seen, since it would cover everything. A test should prove that both camera photos get sent that way.